On the screen for editing a goods item in a transfer, the app crashes when the batch-number dropdown has nothing selected. This happens when the user touches the field that reacts to the batch, or taps the confirm menu. Both actions should simply do nothing in that state instead of crashing.

In TransferAlterGoodsItemAct, the touch listener calls batchNumber_sp.getSelectedItem().toString() on ACTION_DOWN and compares the result with "无". That happens before it starts a background thread. The confirm click handler validates number_et and then, probably, reads the spinner selection too. When the spinner's adapter is empty or has not loaded yet, getSelectedItem() returns null, and the toString call throws a NullPointerException that takes down the activity.

I'll put an early null check at the top of both handlers. In onTouch it returns false so the touch event isn't consumed and normal handling goes on. In onClick it just returns. That is narrower than reworking how the spinner gets filled, and I can't be sure when its data arrives. I'm leaving the existing "无" comparison and validation order as they are. The confirm check runs before the quantity check, so the "请填写数量" toast won't show while there's no selection. A test should pin down that touching the field and tapping confirm with an empty spinner cause no crash, no thread, and no save.